The banner SDK misbehaves in several ways. JavaScript bridge calls arrive on a background thread, yet they touch the WebView, dialogs, listeners and timers as if they were on the UI thread. A received ad does not reset the retry count. A failed preload in the hidden view hides the banner that is showing. A slow advertising-id lookup can stop the ad request from ever being sent. Ad requests still go over plain http. Cookie and query parsing crash on keys with no value. Opening a link from an application context, or a link no app handles, can fail. All of these need fixing, with tests to cover them.

The tests call the bridge directly on the test thread through reflection, using `processMadMraidCommand` and friends, and then idle the main looper. That hides the real problem. The WebView invokes `@JavascriptInterface` methods on a thread of its own. `adLoaded` currently sets `adStatus`, calls `onReceiveAd`, and cancels `checkTimer` on that thread. `enableRotation` starts rotation on it, and the MRAID command path shows an `AlertDialog` and calls `webView.loadUrl("javascript:mraidview.nativeCallComplete();")` on it too. The fix posts each of these through `handler` to the UI thread, and the tests must call the bridge the way the WebView does: on a separate thread that is joined before any assertion, with any exception rethrown so failures are not swallowed.

Posting changes what the tests can observe. A resize used to leave the fire-change-event URL as the last load. Now the `nativeCallComplete` load is posted after it, so checking only the final URL would see the completion call and miss the state change. I want a helper that runs the main looper one task at a time and records each distinct URL the view loads. Then the test can assert the exact sequence: state change first, completion second. For `show`, the first load should be the new ad request. `storePicture` now needs an explicit idle before its assertions, because the dialog is posted. For `onReceiveAd` I count only calls made on the main looper, so the test proves the listener really runs on the UI thread.

On retries, `adLoaded` should reset `retryCount` to zero, so that a good ad between failures starts the count again. The test drives four failures with a bridge-thread `adLoaded` after the second. Without the reset, the later failures would be reported too early. Separately, `adgViewGone` is called for any view that reports the ad as ended, including the hidden view in `webViews[1]` that preloads the next ad. Moving that call inside the `view == getCurrentWebView()` check keeps the shown banner visible. The test fires an error on the hidden view and asserts `VISIBLE`.

The advertising-id wait is the subtle one. `checkProcess` loops waiting for the lookup. If the lookup never finishes, the loop just ends, `finishProcess` is never called, and no request goes out. Calling `finishProcess` after the wait fixes that. Because that callback runs on the lookup thread, its `loadUrl` has to be posted as well. `finished` is read across threads, so it becomes `volatile`. The test sets it false, blanks the view, sleeps, idles, and expects an https request. `tearDown` must restore `finished` to true so later tests take the fast path.

The smaller items are straightforward. The request and storage-sync URL for the ad server switch to https, and the expected strings follow. `cookieToMap` and `parseQuery` index the second element of a split that may have only one part, so a key without a value throws. Both should map such a key to an empty string, and the tests add `flag`, `w=` and `x` cases. For links, an `ADG` built on the application context has to add `FLAG_ACTIVITY_NEW_TASK` when it starts the in-app browser. A URL no activity resolves should probably be caught rather than crash. The test uses `checkActivities(true)` and still expects `shouldOverrideUrlLoading` to return true.

The other edits to the picture path are hygiene and need no new assertions beyond the existing ones. The file stream closes in a `finally` block, and the connection disconnects.